The decline path of the privacy agreement dialog for anonymous new users has no test. Pressing "disagree" should close the dialog without recording agreement. The dialog should then appear again the next time it is checked. A regression here could silently mark users as consenting.

PrivacyAgreementHelper.INSTANCE.showPrivacyDialogIfNeeded(activity) returns a Dialog for an anonymous user who has not agreed, and returns null for a signed-in user. The existing tests cover the signed-in case and probably the agree path. Nothing checks what tapping the disagree button, R.id.tv_dis_agree, does. That matters because the flag is read through SnowballPrefs.getNewUserAgrement. If dismissing the dialog wrote true, or wrote anything that suppresses the prompt, the user would never be asked again.

The only change is a new test. It sets AccountPreferences.setAnonymousUser(true) and resets the flag with setNewUserAgrement(activity, false), so state left by earlier tests does not leak in. It then clicks the disagree view. It asserts three things: the dialog is no longer showing, the stored flag still reads false with a false default, and a second call returns a non-null dialog. The last assertion is what pins the "asks again" behaviour. Whether the production code already does all of this still needs a look.